When the examination details screen opens offline and nothing has been cached yet, the user gets no "Check Internet Connection" message. The query on the empty table still returns a cursor, and the screen tries to bind data that isn't there. A failure while parsing or storing the online response is also swallowed with no feedback. Users should always see a clear message in both cases, and the screen should stop leaving database cursors open.

In the offline branch I create StudentExamsDetails if it is missing and run "Select * from StudentExamsDetails". Then I only check whether the cursor is null. rawQuery hands back a cursor even when the table is empty, so that check never catches the "nothing cached" case. The toast never shows and BindOfflineData.BindData runs against no rows. I'll also require moveToFirst to succeed, which covers the empty table. Afterwards I close resultSet1. The path where resultSet1 could be null goes through the toast branch the condition guards, but the close after the if/else runs on that path too, and rawQuery probably doesn't return null there anyway. Closing it unconditionally still deserves a quick look.

The catch block after fetching online data is empty, so a bad response or a JSON error leaves a blank screen with no explanation. It should show "No data Found" instead. BindData loops over resultSetDetails but never closes it, so I close it once the loop ends. The sibling screens (FinanceDetails, Examination, Messages, Notification, Gallery) have the same pattern and get the same treatment.

A test should pin down two cases: offline with an empty table shows the connection toast, and offline with cached rows still binds the list.